The registration tests cover only the self-service paths. The manager-side ways of adding people have no coverage: adding a member, adding a contact, the combined member-or-contact page, and bulk CSV upload with auto-approve. Their refusals are also untested: a society without an active invitation, missing name, password or mobile, and no CSV file. The quick-registration rejection test is wrong too. It waits for a rejection email, but an unapproved request has no email, so the notice goes by SMS. It also reuses one fixed mobile number on every run. These paths need dependable coverage.

Today quickRegistrationCanBeRejected fills the quick form with a fixed mobile, 9876500000, rejects the request from pendingregistrations.jsf, and then waits for a message row whose Address matches the email and whose text contains "rejected". The request is never approved, so it probably has no email attached, and the notice is sent to the mobile number instead. The wait therefore matches the wrong address. The fixed number adds a second problem: message rows from earlier runs may share it, and a loose "%rejected%" could match something unrelated. I'll build the mobile from 9000000000 plus the current time modulo 1000000000, wait on that number, and tighten the text to "%is rejected%" with a comment saying why it is SMS.

The larger gap is the manager's own tools, and I'll cover them with one happy-path test. It logs in as the manager after creating an invitation, so a registration is active. It adds Meera through newuser.jsf with a door and subDivision 2, adds Kiran through newcontact.jsf, and adds Lata through NewUserContact.jsf with forContact set, using addAndEdit. Each page should render a "done" element. Clicking through screens alone would not catch wrong defaults, so I'll read each user's first flat mapping back from the database and build one string from isContact, block and subdivision. I expect "false A2;true A1;true A1;". The member keeps subdivision 2, and both contacts land on block A, subdivision 1, probably because of the resident role's block A floors. Lata gets no password on that page, so I'll also assert that her password equals her mobile number. That is the default I expect, and it needs to be pinned.

For bulk upload I'll build a CSV with the full header row and three rows with genders Male, Female and X. I'll attach it through the HtmlFileInput on bulkregistration.jsf with setValue and setData, tick autoApprove, and submit. The X row should be the only rejection, so the status must contain "rejected users = 1 , accepted users = 2". The Rejected link's download should contain Csv2, and the Accepted link's should contain Csv1. The user count for the society should then be 4: the manager, Meera and the two accepted rows. Kiran and Lata are contacts, so they should not count as users. That assumption rests on getUsers, which I'll check.

A second test covers refusals in order. Before any invitation exists, adding a user must fail with an error starting "No active registration found". After creating an invitation, an empty submit gives "Please specify name". Name, email and mobile without a password give "Please specify password". The combined page without a mobile gives "Please specify Mobile number". Submitting the bulk page with no file gives "No input CSV". The order matters, because the first check proves the invitation guard runs before field validation.

There is one setup issue. The bulk path and the count check go through the Apartment object, whose profile may load lazily, perhaps outside a session in later calls. I'll add an instance initializer that calls society.getProfile() right after the field is set, so the profile is touched once up front. If it turns out not to be needed, the call does no harm.

Emails use TestData.unique so reruns do not collide. The fixed mobiles in the new tests are used only for creation and are never matched against messages, so they can stay fixed. Only this test file changes. I still need to confirm that the element ids the tests use, such as done, error, status and bulk:file, exist on those pages.